State calls Guava through single-letter methods like Maps.b(), ImmutableList.i(), builder.c() and builder.b(), so the transitions map setup and getAncestry are hard to read or check. They should use Guava's real public API names and keep the same behaviour.

In State, the transitions field is built with Maps.b(), and getAncestry makes a builder with ImmutableList.i(). It then calls c(this), b() with the parent's ancestry, and b() again to finish. From use I read these as newHashMap, builder, add, addAll and build. The tell is that b means addAll in one place and build in another. The letters are also not consistent across files: some files use Maps.c() where this one uses Maps.b(), so a class's letter cannot be trusted outside its own file. I want the real Guava names: Maps.newHashMap(), ImmutableList.builder(), add, addAll and build.

The logic stays the same. getAncestry still lists this state first, then the parent chain by recursion, and transitions stays a mutable hash map. The other files with these aliases need the same mapping, done file by file. A test should confirm that getAncestry on a child of a parent returns child, parent, and that a root returns only itself.